In the meal comment list, a school or teacher reply whose text contains more than one colon is shown cut short. Replies arrive as "role:content", and only the part after the role is shown as the reply. If the content itself has a colon, for example a time like "12:30" or a phrase like "Note: ...", everything after that second colon is lost. Replies should keep the full content after the role label, colons included. This applies when only a school reply exists, when only a teacher reply exists, and when both exist.

Right now `MessCommentAdapter` handles each reply by calling `split(":")` on the whole reply string. It puts element 0 plus a colon into `role` and element 1 into `commentReply`. The school-only, teacher-only and both-present branches all work this way. An unbounded split returns one element per colon-separated segment, so a reply like "A:see you at 12:30" gives ["A", "see you at 12", "30"]. Only "see you at 12" is displayed, and the rest is silently dropped. The role label is fine; the trouble is that the text is split on every colon when only the first one separates role from content.

The fix is to use the limit form, `split(":", 2)`, at all four call sites. That splits at the first colon and leaves everything after it, further colons included, in element 1. It matches how the adapter already uses the result, so the `setText` calls stay as they are. I considered looking up the first colon with `indexOf` and taking substrings, but that would change the array-based code in each branch for no real gain. The limited split is the smallest change and keeps the shape of each branch. The comment on the school branch should then say "split on the first ':'".

One edge case remains. A reply with no colon at all still produces a one-element array, so reading index 1 would still fail. The comment already states the text must contain a colon, and after this change a colon alone is enough, since text ending in a colon now yields an empty element 1 instead of a one-element array. A test should check that "A:thanks" still shows "A:" and "thanks". It should check that "A:meet at 12:30" shows "meet at 12:30" in full. In the both-present case it should check that each line keeps its content after the first colon.